The image-loading helper on AppUtils goes by several names across the app, and even the package it is imported from differs from file to file. ImageActivity calls it as glideWith and imports AppUtils from app.utils. Callers should all use one clearly named entry point from a single package, so the code is easier to read and to change.

ImageActivity imports AppUtils from app.utils and gets its request manager through AppUtils.glideWith(this) in both branches. The local-file branch builds its request from a File. The remote branch parses imageUrl into a Uri. Other classes reach the same helper as imageLoader, getGlide, with or a single-letter a, and they import it from common.utils, app.util or app.utils. I'm settling on common.util.AppUtils with getImageLoader as the one name. A forwarding alias would keep the old names alive, so I'm not adding one. I'll change only the import and the two call sites. The load options after each call stay exactly as they are, which keeps the comment about changing both branches together true.

The rest of the codebase has to move at the same time: the adapters, the upload receivers, JobDetailsCallback and the Kotlin UploadResultReceiver. Any leftover caller of an old name or package won't compile. A clean build and a grep for glideWith and for app.utils.AppUtils should confirm that nothing is left. A test worth having loads a local path and then a remote URL and checks that both still reach photoView.